The captcha-login autofill test feeds a fake SMS with a branded prefix and a trailing validity note. That only shows the code is read out of a fully formatted message. The test should also prove the code is picked up and filled in when the SMS is a bare "您的验证码是" followed by the code, with no extra text.

In this test, `phoneStep` runs with 13901000006 and `awaitNext` waits for `NewLoginByCaptchaActivity`. The test checks the masked account text, sets `SmsInbox.body` to a fake message, and fires a change notification on the SMS inbox URI. After `idle()` it asserts that `ed_get_captcha_loginbycaptcha` holds `server.lastSmsCode` for that number and the "login" purpose. Right now the body has the 【趣加油】 prefix and the "，5分钟内有效" suffix. The parser probably extracts digits or runs a pattern that could rely on that surrounding text, so a short message may not be covered.

I'll change only the body string, so it becomes the plain lead-in with `sms("13901000006", "login")` right after it. Everything else stays as it is: the notify call, `idle()` and the assertion. Because the code is now the last thing in the string, the test checks that extraction works when nothing follows the digits and there is no sender tag. If the parser turns out to need the suffix, the test will fail, and that is the point of it. I'd rather change this one string than add a second test method, since the setup steps are the same.